The Robolectric test helper for the stub content server can start the app and simulate a location, but it cannot put the app into the states that the new start and intro tests need. Those states are lists already loaded, particular regions or themes already downloaded, and a content folder announcing some newer version. Without them, each test has to repeat fiddly setup, which makes the tests slow to write and prone to races.

The helper class already offers `manager()`, `context()`, `waitUntil` and a way to push a simulated location through the shadow location manager. Everything is asynchronous: the `RegionManager` loads cities, categories and themes in the background. A test that wants those lists ready has to poll for them. I want one call that drives the app's own `RegionManager` through cities, categories and themes in order. After cities it waits until `getCities()` is non-empty. After categories and themes it waits until their xml files exist in the file stream directory. Going through the manager, not writing fixtures by hand, keeps the tests honest about real parsing.

Downloads take a single id. Below 128 it is a region and goes to `loadRegionById`; from 128 up it is a theme, `loadThemeById`, stored as theme_(id−128). I wait for `isUpdating` to drop and the file to appear. I then mark the matching `ListData` as downloaded, because the lists in memory probably don't reflect it otherwise. For the update-gate tests I need a temp folder holding only a version.txt, so "1.1" and "2.0\n" can be served to check the optional and forced paths.